The discount dialog fragment does not line up with the code around it. Its window blurrer field is declared with an analytics type, so a real blurrer cannot be injected into it. Its references to the compose view helper, the dialog screen and the fragment-argument delegate use names and packages that do not match the other modules. The dialog should build and be injectable, blur its window, show the discount with its countdown, and open the paywall from its button, so the profile-to-discount flow can be tested end to end.

Right now `dialogWindowBlurrer` is a lateinit typed as `DiscountDialogAnalytics`, imported from the `blur` package. Yet `onCreateView` passes it to `viewLifecycleOwner.lifecycle.addObserver`, and the fragment component I'm wiring assigns it a `DialogWindowBlurrer()`. The type is simply wrong, and it has to be the blurrer the injector builds. The same holds for the other references. The view is built with `ComposeView { … }` from `compose`, but the helper to use is `createComposeView`. The screen is called as `renderDiscountDialogScreen` from `screen`, but the composable to use is `DiscountDialogScreen` in `app.discountdialog`. The `argument` delegate is imported from `ui`, but the one to use lives in `fragmentargs`. `prepareWindow` stays in `ui`. I could add aliases or shims under the old names, but that would leave two names for each thing, so I'll point the fragment at the real declarations instead.

The behaviour shouldn't change. The blurrer still observes the view lifecycle, so it follows view recreation as the existing comment says. `DlsTheme` still wraps the screen, and the ui state is still collected with `collectAsStateWithLifecycle` and fed with `viewModel::handleUiEvent`. I still need to check that `DialogWindowBlurrer` is a lifecycle observer, and that `createComposeView` accepts the same content lambda. A Robolectric test should set a premium discount ending in two hours, open a favorite's profile, and check that the dialog appears with a running countdown. It should also check that the premium button launches the paywall with the model's origin.